The search screen in the list module still sits on the old list fragment and untyped presenter setup, while the rest of the list screens are moving to the typed MVP fragment stack. Right now the fragment has to cast its presenter to the search presenter before it can hand over the query stream, and it listens to a visibility callback and implements a view contract that belong to the legacy setup. The search screen should behave exactly as it does today, with history, results, empty state, top bar setup on becoming visible, and live query updates, but built on the same typed MVP foundation as the other list screens.

Today SearchFragment extends BaseListFragment and implements SearchView. createPresenter returns a bare Presenter<*>, so in the view setup I cast presenter to SearchPresenter? before wiring the text watcher's PublishSubject through bindSearchObservable. Results arrive through updateData(listData, empty), and the top bar configuration runs in onSupportVisible2. The presenter it uses comes from app.search2, which is the legacy side.

The root issue is the missing generic binding between view and presenter, which is what forces the cast. I'm switching the base to BaseListFragmentationMvpFragment<ISearchMvpView, SearchPresenter>, taking SearchPresenter from com.evtedor.app.list.search.presenter, and having the fragment implement ISearchMvpView. createPresenter then returns SearchPresenter directly, the cast goes away, and the mvp.Presenter import is no longer needed. I could keep the old base and just narrow the return type, but the cast would stay because the base still stores an untyped presenter, so that fixes nothing. The new presenter names its operations differently, so the query stream goes through observeSearch and the view callback becomes refreshUi. The constructor arguments from ServiceLocator stay as they are.

The lifecycle hook is where things could break quietly. The new base probably dispatches onSupportVisible and not onSupportVisible2. If I leave the old override, it would compile only if a method with that name still exists somewhere, and it would never be called, so the top bar would stop updating when the search page comes into view. So I rename it and keep calling super. The presenter null check stays, because presenter can still be null before attachment, and in that case the text watcher is not wired up, the same as now. In refreshUi the empty branch still goes to updateEmptyState. I still need to check that ISearchMvpView declares refreshUi with the same parameters and covers everything the presenter calls on the view.

Other things have to move with this. SearchPresenter has to be typed against ISearchMvpView, and the neighbouring files in this migration also drop legacy helpers, for example SwitchConsumer in the template preview presenter and SettingsStore.restoreState in the template preview activity. A test should pin down four things. Typing into the search field reaches the presenter through observeSearch. An empty result calls updateEmptyState and a non-empty one shows the list. Becoming visible applies the TopBarViewModel configuration. And the fragment still builds its presenter with the services taken from ServiceLocator.